The inner helper classes of CCInteractSession reach the session through the unclear `this$0` chain and use vague field names like `pendingAtlasCallBack`. That makes the code hard to read. These callbacks should refer to the session and its fields by clear, meaningful names, with no change in behavior.

Right now the `$b$6` callback reaches the owning session through `this.this$1.this$0`. It forwards success via `notifyPendingCallBack` and failure via `onFailure` to `pendingAtlasCallBack`, but only when that field is non-null. The name doesn't say what the callback is for, and the `this$0` hop hides that the target is the session. The neighbouring `$b$3` helper is moving to `this.this$1.session`, so this file has to follow. Otherwise it would point at a field the outer `b` class probably no longer exposes.

I'll switch to `this.this$1.session.externalOutputCallBack` and keep the null guard and the forwarding exactly as they are. `onFailure` still drops the int code and passes only the message. This is a pure rename, so I won't add a wrapper or helper. Other references to the old field in CCInteractSession and its inner classes still need a check. A test should confirm that success and failure reach the stored callback, and that nothing happens when it is null.